The navigation screen has three problems. Lane guidance text is wrong for some lane types: the description table lacks "直行+右转+右掉头" and "公交车道", so every later entry resolves one or two places off. Each time a junction enlargement is shown, a new cross overlay is added while the old one stays on the map and can no longer be hidden. And when the start (7) or end (8) usage event fails to post, it is resent on every failure, so a persistent error makes it retry forever. Labels, the single visible overlay, and a bounded retry are wanted.

The lane description array is probably looked up by the lane type code the navigation SDK reports, so its order has to match the SDK's numbering exactly. After "左转+右掉头" the array goes straight to "左转+左掉头，扩展", then "空车道" and "可变车道". Going by the reported mismatch, "直行+右转+右掉头" belongs right after "左转+右掉头" and "公交车道" belongs before "空车道". Adding both in those places shifts the last three labels to their right positions. I should check the SDK's lane constants to be sure of the numbering. A test should map a few known codes, including the two new ones and "可变车道", to their labels.

For the cross image, the method opens "b1.png" and calls addCrossOverlay every time, storing the result in crossOverlay. The existing comment already says that only the most recent overlay is kept and that hideModeCross hides that one. So any earlier overlay becomes orphaned: it stays drawn and nothing can hide it. Before adding a new one I want to call remove() on crossOverlay when it is not null. That keeps one overlay at a time, and hideModeCross stays correct without other changes. I also update the comment to describe the new behaviour. The first call, with crossOverlay still null, has to be handled, and the null check covers it.

onApiFail resends a fresh UserEvent for code 7 or 8 with no limit. If the server keeps failing, each failure triggers another post, and that post fails again. The comment already explains why resending on success is avoided, but failure itself has no bound. A retry counter with backoff would be more than this needs, so I add two boolean fields, startEventResent and endEventResent. Each event type gets one extra attempt. The flags are per activity instance and are never reset, which fits events that happen once per session. The comment should say "once".

Tests should check that a second onApiFail(7) does not post again, that codes 7 and 8 are tracked separately, and that showing the cross image twice leaves only one overlay on the map.